When the selected media category has no entry in the category-specific deletion policy map, building the video file deletion query fails instead of working. Such a category should simply have no known tags, so every tag value counts as unknown and deletion handling carries on normally.

VideoFileDeletionQueryHelperForCategories builds a CASE expression. It looks up deletionPolicy.getMediaCategorySpecificDeletionPolicies() with get() for the selected media category and then calls forEach on the result directly. If that category has no entry, the lookup returns null and the forEach throws. The existing comment even says the category must have a map. I'll use getOrDefault with an empty Map.of(). The loop then emits no WHEN clauses and the CASE falls through to whatever follows. That matches what DeviceFileDeletionInfoLogic does when it computes knownValues, which is also becoming an empty-map default, so the query and the in-memory logic should agree. A null check with a separate branch would work too, but an empty map keeps one code path.

I still need to check that a CASE with no WHEN arms is valid SQL in the later unchanged part of this method; it probably relies on an ELSE. A test should run the helper with a selected category that is missing from the map. It should pin that no exception is thrown, that the SQL has no tag-specific WHEN clauses, and that no tag parameters are bound.